The online news list misbehaves in a few connected ways. When a refresh or a "load more" request fails, the whole list disappears, even if it already shows items the user was reading. After a later successful load, the list does not reliably come back. When the user switches categories quickly, the list can show titles from a category they have already left. A page without block-number data can also break the check for whether more pages exist. Items already loaded should stay visible, and each category should show only its own results.

The failure path currently calls `mListView.setVisibility(View.GONE)` every time. That makes sense only when there is nothing to show. If `adapter` already holds items, for example on a failed append or a failed pull-to-refresh, those items vanish behind the failure text. I want to hide the list only when `adapter` is null or `adapter.getCount()` is 0. I also need the other side. The completion method that hides `progressLayout` and shows `layersLayout` never makes `mListView` visible again. So once a failure has hidden it, a later success leaves it gone. That method needs to set `mListView` back to visible.

The stale-response guard exists so that a slow request for an old category does not overwrite a newer one, as its comment says. It compares `this.category` with `currentCategory`. I think it should compare against `category`, the value passed in with the finished request, and the null check should use the same value. That way the field is checked against the response's own category and not against a second piece of state. Which field tracks the active tab still needs a careful look, because `currentCategory` is probably updated elsewhere.

`blockNumList` is assigned on the worker thread and read in `onScrollStateChanged` on the UI thread. If `page2blockNum` returns null, the reader probably dereferences null. I'll store an empty `ArrayList` in that case, not add null checks at every reader. Tests should cover four cases: a failed append keeps the existing rows visible, and a failed first load hides the list. A success after a failure shows the list again, and a response for a category that is no longer current is not rendered.